The view models call the shared request helpers with inconsistent argument names. The loading message is passed as loadingTip, loadingMessage, loadingString, msg or loadingMsg, and similar drift affects the request block, the loading flag and the completion callback. Every call site should use one uniform set of names so the helpers are predictable.

In this view model, the collect, follow and like actions each pass their progress text as loadingTip. The text is chosen before the toggle: a collected or liked item shows "正在取消...", otherwise "收藏中..." or "点赞中...", and following shows "正在关注...". Elsewhere the same idea goes by loadingMessage, loadingString, msg or loadingMsg. The request lambda is called action or request, the loading flag isShowLoading, and the completion callback onComplete or isComplete. Because the names drift, readers and callers have to check which one each helper expects.

I am standardising on loadingText, and on block, showLoading and complete for the other arguments. Here that means only renaming loadingTip to loadingText in three places; the messages and conditions stay as they are. Callers elsewhere get the same rename. A few calls need more care, because safeRequest becomes request and a cancelable-dialog flag turns into showLoading, and those are worth checking. The best test is a full compile, since a named argument that no longer exists breaks the build.